The profile module uses its own copy of the `RecordsItemUsers` model, while the shared data layer bridge already provides one. The medical-history screens and the profile repository should use the shared model, so there is one definition of the users record and the two copies cannot drift apart.

This file, like the navigation helper, the paging source, its factory, the medical history activity and `ProfileRepository`, currently imports `RecordsItemUsers` from `id.codigo.rennenia.profile.data`. I want every consumer to point at `id.codigo.rennenia.data_layer_bridge.model.response.RecordsItemUsers` instead. Switching only some files would break compilation wherever two of them pass the record to each other, for example the activity handing it to the factory and the factory passing it on to `MedicalHistoryPagingSource`. Here the only change needed is the import line. The rest of the file keeps using the type under the same simple name.

Two things need a look. First, the factory now takes a non-null `RecordsItemUsers`, so any caller in this file that passes a nullable value has to be checked. Second, the bridge class probably needs the same fields and serialisation as the local copy, because the navigation helper imports Gson and Parcelable and likely carries the record through an Intent. A test should build the paging source from a bridge record and confirm that medical-history items still group under their year headers.